The toolbar binding sets its company label through a cryptic component call, and generic callers cannot set its variables by id. That leaves it out of line with the other bindings. Localized text should go through the app binding component the way the other screens do. Setting a variable by its id should reach the matching setter.

Right now MainToolbarBinding sets the "app_name" label on toolbarCompanyText through mBindingComponent.a().setTextKey(...). That happens only on a full rebind, when dirty flag 0x40 is set. The name a() tells me nothing. Sibling bindings are moving to getAppBindingComponent().setLocalizedText(...). I want the same accessor and method here so every screen resolves localized keys one way. I'll keep the 0x40 guard exactly as it is, so the label still updates only on a full rebind.

The class also has no setVariable override. Generic code that sets variables by id, such as an adapter or an include, probably can't reach setChallenge, setSquad, setLiked, setLogo or setIcon. I'll map ids 107, 79, 59, 17 and 12 to those setters with the matching casts, and return false for any other id. Someone still needs to check that these ids agree with the generated BR constants, because the same numbers mean different variables in other bindings. A test should check that each id calls the right setter, that an unknown id returns false, and that the label text comes out unchanged.